In the ticket lookup screen, the local names used when checking a ticket's travel date against the date the user enters are misleading. The ticket's own travel date is called currentDate. The date typed into the journey field is called todaysDate1. The date returned from the calendar screen is called calendar. None of these is the current date or a calendar object, so anyone reading the date check gets the comparison wrong. Please rename them to say what they hold. Behaviour, messages and the order of checks must stay exactly as they are.

In ViewTicketActivity the lookup check parses ticketDetailsModel.travelDate with a format chosen by getServerDateFormat. It parses the text of tvJourneyDate the same way. It then formats both with the server date format and compares the two strings. If they match and the first passenger's email equals etEmail, ignoring case and spaces, it goes on to the status check. If the dates differ it shows "Please check the date". The parsed ticket date is stored as currentDate and the entered one as todaysDate1. Those names suggest "now" and "today", but neither value is either. In the result handler, the string coming back from CalendarActivity is held in a variable named calendar even though it is only a date string.

I am only renaming: currentDate becomes ticketTravelDate, todaysDate1 becomes enteredJourneyDate, and calendar becomes selectedDate. I am not restructuring the check. The duplicate formatters format and sdf1 are built from the same preference and could be merged. The force-unwraps and the "null" text that appears when the extra is missing also deserve attention. Changing any of those would alter behaviour, though, and that should not be mixed into a readability change. I am leaving them as they are and will keep the existing comments that describe them. The same naming cleanup is going into related activities, which is why it is done together.

Every use has to change, including both the equality test and the else-if inequality test, or the file will not compile. The compiler will catch any reference I miss. No test needs new assertions. Any existing check of the date-mismatch dialog and of the calendar result filling tvJourneyDate should still pass unchanged.